When someone starts annotating on the share this device is sending, nothing in the SDK's conference UI event handling tells the app. The same goes for when annotation ends. Screens and share controllers therefore cannot react to it, for example by showing who is annotating or whether the local user is host. These two events should reach every registered conference UI listener, just as the user-status events already do.

The conference UI event handler keeps a listener list. For each engine event it loops over the list and casts each entry to ISDKConfUIListener. SimpleSDKConfUIListener supplies empty defaults so that subclasses override only the events they care about. Annotation start and stop on the outgoing share have no callback anywhere in this chain, so they never leave the engine side. I am adding two events: one that carries whether the local user is host and the grantId of the annotating user, and one with no arguments for shutdown. The new share event handler uses a small each helper with lambdas, which is tidier, but I am keeping this class's explicit loop style so the file stays consistent.

Adding methods to the interface breaks any direct implementor. The SimpleSDKConfUIListener stubs cover the subclasses, but other classes that implement ISDKConfUIListener directly probably need the two methods too, and that still needs a look. The native dispatch code also has to call these entry points. A test should check that both events reach each added listener in order, along with the isHost flag and the grantId, and that a removed listener gets nothing.